Users who upgrade the app from an older database version can crash or hit missing-table errors once the new task entity is in use. The upgrade path has to bring the task table along with the existing dive, user and device data, and it must not lose any of that data.

MySQLiteOpenHelper extends DaoMaster.OpenHelper and handles upgrades with MigrationHelper. It passes an explicit list of DAO classes: UserDao, DeviceDao, DiveLocationDao, DiveLogDao, DiveSiteDao and LogBriefDao. The regenerated DaoMaster is now at schema version 3 and creates, drops and registers TaskDao, and DaoSession exposes getTaskDao(). Fresh installs get the table through onCreate. Upgrades, though, only touch the classes listed in the helper, so the task table is probably never created on an existing install, and the first query against it fails.

The fix is to import TaskDao and add it to the migrate call. I don't want to switch to dropping and recreating every table, because that throws away the user's logs. The migration helper probably handles a table that did not exist before by simply creating it. The onCreate and onDrop callbacks stay the same. A test should upgrade a version-2 database and then check two things: the task table exists, and the existing LogBrief and DiveSite rows survive.